ConversationStatusItem currently extends an abstract ConversationStatus base and overrides its getters. The wanted outcome is a self-contained value class holding a conversation's local meta: muted flag, unwatched video count and content state. Its equality should compare only against its own type, so the conversation model depends on one concrete class and not on a separate abstract parent.

Today ConversationStatusItem extends ConversationStatus, and its four getters (getConversationId, isMuted, getUnwatchedVideos, getContentState) carry @Override. Its equals accepts any ConversationStatus and compares through that type's getters. That means the item is treated as equal to any other subclass with matching values, and the class cannot stand without the abstract parent. I plan to drop the superclass and the @Override annotations but keep the getters, so callers still compile. I also make equals check instanceof ConversationStatusItem and cast to that type. I'm keeping the field-by-field comparisons as they are.

The hashCode part of the file needs a look to make sure it still matches equals. Callers that type variables or parameters as ConversationStatus also need a look and must switch to the item class. If nothing else extends ConversationStatus, it can probably go. A test should check that equal field values give equal objects, that different mute or count values do not, and that a non-item object is never equal.